The first main tab is currently an empty screen. Nothing on it is interactive. It should offer a playable piano keyboard, a falling-note game view where a chosen song's blocks drop onto the keys, and three actions: start a song, record, and open the recordings list. Users expect this tab to be the app's core piano experience, and right now it does nothing.

Right now the fra_main_one binding holds only the @Bindable mOnClickListener and exposes no views. The generated Impl binds a bare FrameLayout root with no ids, and setOnClickListener just stores the listener without marking anything dirty. The mapper never creates this binding either. The fragment therefore has nothing to reach, even once the layout holds the library's PianoGameView and PianoKeyBoard plus three TextViews. I'll give the abstract binding final @NonNull fields for gameView, keyboard, tvRecord, tvRecordList and tvStart, set through a wider constructor. That matches how data binding exposes id'd views, and it avoids findViewById calls scattered through the fragment.

Other pieces have to change with it. The Impl's root becomes a LinearLayout. game_view and keyboard go into sViewsWithIds, and the three TextViews become bound views that get the shared click listener in executeBindings, so the listener setter must now set a dirty flag and request a rebind. DataBinderMapperImpl needs a case for fra_main_one. A Robolectric test should check that tapping middle C plays its note. It should also check that picking the first song from the start dialog plays the start sound, and that a tap before the block arrives leaves the score at zero. Choreographer frames need pausing so the running game doesn't keep idle() from finishing.